The saved-cards screen's binding exposes views under names that no longer say what they are. `deleteLayout` holds the cards area, not just a delete section. `header` is really the binding of the included back-arrow header. `listView` and `listViewCard` are two card lists whose names don't tell them apart. Anyone reading or extending SavedCardsActivity has to look up the layout to know which list or container they are touching. The binding should expose names that describe each view's role, and every caller should use the new names, with no change in behaviour.

Today ActivitySavedCardsBinding declares public final fields `deleteLayout`, `header`, `listView` and `listViewCard`, alongside the buttons, titles and the two groups. Its protected constructor takes those views in a fixed order and assigns each one to the matching field. The class comment also refers to `header`, `listView` and `listViewCard` by these names. SavedCardsActivity reads `binding.header.tvTitle`. It puts the card adapter on `binding.listView` and the OpenPay adapter on `binding.listViewCard`, and it sets the visibility of both lists from the sizes of `savedCards` and `savedCardsOpenPay`. It also copies the second list's visibility onto `savedCardTitle`. None of this logic is wrong. The cost is in reading it: `listView` and `listViewCard` look interchangeable, and `header` reads like a view although it is a nested binding.

I'm renaming the fields to `cardsLayout`, `headerBinding`, `cardListView` and `secondCardListView`. I'm keeping the constructor's parameter order and types exactly as they are and changing only the parameter names, so whatever builds this binding keeps passing the same views in the same positions. Renaming only the Kotlin call sites, or adding aliases beside the old fields, would keep two vocabularies for the same views alive. A clean rename is simpler. The class comment gets updated to the new names so it stays accurate.

Everything that uses the old names has to follow. In SavedCardsActivity that means the title text, both adapter assignments, both visibility lines and the `savedCardTitle` visibility copy. Alongside this, the card-click handlers in that activity read `selected` on the card data. They are moving to `isSelected`, which probably matches how the card model now exposes the flag; I still need to check that against the model. Any binding implementation class that calls this constructor, and any other place that touches these fields, still needs a look. The names probably come from view ids in the layout XML, so the ids in activity_saved_cards may need the same renames for generated code to stay consistent. Anything missed fails at compile time rather than at runtime, which makes the rename fairly low-risk.

A test should pin down behaviour that must not move. The card and OpenPay adapters land on the right lists. Each list is visible only when its data set is non-empty. `savedCardTitle` follows the second list's visibility. The header title shows the select-card text when `toSelectCard` is set and the debit-or-credit text otherwise. The add-card button's enabled state follows the tapped card's selected flag.